The consultation tests do not cover two parts of the expert-consultation flow. The booking test skips the dates screen: it hands the booking screen a made-up date and time as if one had been picked. So nothing checks that choosing a slot there produces the date and duration the booking relies on. Nothing at all checks that an expert can write the plan for a consultation order, that an empty plan is refused, or that a saved plan is stored against its order and then shown. Both paths should be exercised end to end, through the real screens.

The test for booking an expert opens AppointConsultationActivity and taps the set-date row. It then answers the started activity with an Intent it builds itself, holding a date string and a duration of "10:00-11:00##3600000". That shows the booking screen accepts a result of that shape. It does not show that ConsultationDateActivity ever produces one. If the dates screen changes how it encodes the duration, or returns nothing, the test still passes.

I want the booking test to take the Intent the booking screen actually starts and open ConsultationDateActivity with it. It should tap a cell of its grid_view, confirm with layout_consult_ok, and feed the dates screen's own result Intent back to the booking screen. Tapping position 4 should give a duration of "10:00-10:15##900000", so I assert on that string before passing the result on. That pins down the encoding the booking screen depends on, the slot range and the milliseconds joined by "##", along with a concrete slot. The rest of the test stays as it is: the patient from the picker, then the unpaid order. I also update the test's comment to say the day and time are picked on the dates screen.

The second need is a test for writing the plan. ConsultationPlanActivity is opened the way an order would open it: showEdit set to true, with orderid, customerid, clinicid and professorname extras, and signed in with the "10402" code, probably the permission that lets an expert edit. With showEdit the edit entry should be visible. A few of the views I need have no readable R.id name in this test, so I refer to them by their numeric ids for now. That is unclear and brittle, and it still needs a look at whether named ids exist for them. Tapping the edit control should start C2_AddRecordActivity, which I open from that Intent.

The edge case worth pinning down is the empty plan. Pressing save_button before anything is entered must store nothing, so the "record" collection in BackendStandIn stays empty. After that I tap zs_layout and answer the text editor it starts with a diagnosis string. Saving again should store one record whose orderid is "o1" and whose pc field holds that text. That checks the plan is tied to the order it was opened from, not only that some record appears.

Last, the plan screen gets the edit screen's result back. After settling, the view that shows the written plan should be visible. This covers the loop from order to plan editor and back to a plan that is displayed. I pass a null data Intent with RESULT_OK, because the plan screen is expected to reload from the backend and not read anything from the result.

The new imports follow from this: GridView for the dates grid, and the dates, plan and record activities. The tests should hold these points: the exact duration string the dates screen returns for a given cell, that an empty plan is not saved, that the saved plan carries the order id and the entered text, and that the plan is visible once editing returns.